In the key paper list, when a student's answer matches none of the four options, every row is cleared and no tick is shown. The correct option should still be highlighted in that case, so reviewers can see the right answer even when the student's answer is unrecognized or blank.

Right now `markStudentAnswer` checks whether `examKey.options` contains `examKey.stu_answer`. When it does, it uses `indexOf` to pick the row to highlight. When it doesn't, the else branch makes tick1 through tick4 invisible and stops. So a question with a missing or unmatched answer shows nothing at all, and the correct answer disappears along with the student's. The existing `markCorrectAnswer(examKey, holder, ...)` can fill that gap. I'll call it at the end of the else branch, after the ticks are hidden, so the correct row gets re-marked. I'm passing `false` for the third argument. I still need to confirm in `markCorrectAnswer` that `false` means "not the student's pick" and doesn't draw the wrong-answer styling.

I'll also update the comment so it says all rows except the correct one are cleared. A test should bind an item whose `stu_answer` is empty or matches no option and check that only the correct option's tick is visible. It should also cover duplicate option texts, since `indexOf` returns the first match.